ThrowableItem no longer lines up with the rest of the item code, which has moved to the renamed position, block-state, entity-type and dispense-behaviour types. Its dispense behaviour also sits in a wire class's registry rather than the dispenser's, and it belongs in a different creative tab. It should build against the current API, dispense correctly, and appear in the right tab.

Right now ThrowableItem holds a shared ItemDispenseBehavior and a MinecartType. Its onHit takes a BlockPos and reads a BlockState, and its constructor puts the item in the TRANSPORTATION tab. It also registers itself in RedstoneWire.behaviorRegistry. The sibling items (DyeItem, GolemItem, SpawnEggItem2) are moving to GridVector and BlockState2 in onHit, and each is getting a new creative tab. This class has to follow or it will not match the overridden onHit signature. I'm switching the field and constructor to EntityType, the behaviour to DispenseBehavior2, and the clicked position and state to GridVector and BlockState2. Dispense behaviour is looked up by the dispenser, so the registration goes into DispenserBlock.behaviorRegistry, and the tab becomes CreativeTab.POTION.

I'm not touching the logic in onHit. The AbstractRedstoneWire.isWire gate and the isRemote check stay as they are. A non-wire block still returns false, so the click is not consumed. Anything that builds a ThrowableItem with a MinecartType probably has to pass an EntityType now, and those call sites still need a look. A test should check three things: a new instance is in DispenserBlock.behaviorRegistry with the shared behaviour, onHit on a non-wire block returns false, and the item reports the POTION tab.